In the demo Mushaf screen, speech recognition stops working after the first recognizer error: the mic is restored, but further attempts fail because the recognizer has already been released. Leaving the screen can also keep the notification, alarm, music, ring and system streams muted and the recognizer alive. The mic should keep working after errors, and leaving the screen should release the recognizer and restore all streams.

Right now onError clears status_read and, if mSpeech is non-null, unmutes the notification, alarm, music, ring and system streams through AudioManager. It then calls mSpeech.destroy() and resets the mic icon. mSpeech still points at the destroyed recognizer afterwards, and it is non-null, so a later tap probably calls startListening on a dead object and gets nothing back. The fix is to replace it with a new SpeechRecognizer.createSpeechRecognizer(getApplicationContext()) right after destroying it, inside the same null check. I keep destroy-then-recreate instead of only cancelling, because the code already chose to destroy on error. Whatever later calls startListening on the new instance has to set the recognition listener again. I still need to check where the listener is attached, because a fresh recognizer has no listener and would deliver no callbacks.

The activity also has no teardown. If the user leaves while listening, the streams stay muted and the recognizer is never released. I'll add onDestroy that destroys mSpeech when it is non-null, nulls it, unmutes the same five streams unconditionally, then calls super.onDestroy(). The unmute runs even when mSpeech is null, because muting may have happened independently. A test should cover two things. First, after an error, tapping the mic starts recognition again. Second, finishing the activity mid-session leaves no stream muted.